ResetChatAction is hard to read. Its constructor parameter is called npcDialog even though it holds an NpcMenu. The reset logic also brings in a local alias for the dialog just to clear one scroll field. Readers are left wondering whether two different objects are involved. The naming and access should be consistent, and behaviour must not change.

The constructor takes an NpcMenu but names it npcDialog and stores it in the field menu. In execute, most fields are reset through this.menu.dialog. Midway, a local ChatDialog dialog is taken from this.menu.dialog, and scrollX is cleared through it while scrollY goes through the full path. A comment has to explain that both refer to the same dialog, which signals that the alias only adds confusion. I'll rename the parameter to menu and clear scrollX through this.menu.dialog like every other field. The alias and its comment then become unnecessary.

Nothing changes in behaviour. The local was read from this.menu.dialog after the earlier assignments, and nothing reassigns menu.dialog in between. Both scroll fields still end up at 0 on the same object, and the null-guarded blanking of lines and inputs that follows is untouched. Sibling actions get the same treatment for mismatched names such as timeline and game. A test should check that after execute, dialog scrollX and scrollY are 0 and currentX and currentY are back at startX and startY.